The SOC install step function no longer compiles against the current SDK model types. `LorvivikProtectItems` is generic, and `getSite` on the data store can return null. The install step chain needs to build again and keep its behaviour. Steps 4, 6 and 7 should still read the items and device lists. Step 8 should still hand the looked-up site to the next stage.

`InstallSocStepFunction` dispatches on `action`. Step 4 casts its input to `LorvivikProtectItems` and wraps it in `LorvivikProtectSiteInvoices`. Steps 6 and 7 cast it the same way, walk `items.items` as a list of `LorvivikProtectDevice`, and throw `TimeoutException` when a `deviceId` equals `argument`. Step 8 returns `LorvivikProtect.getData().getSite(argument)`. Kotlin rejects the raw `LorvivikProtectItems` in both the local declaration and the casts because the type takes a parameter. Step 4 can hold any element type, so I'll use a star projection rather than pick a concrete one. Steps 6 and 7 already do their own unchecked cast of `items` to the device list, so that stays as it is.

For step 8, `getSite` now returns a nullable site, and this function's return type is non-null. I'll assert with `!!` rather than add a fallback value. A null result probably already failed the stream further down, so failing at the lookup is no worse, and the error surfaces where the missing site is. The other callers changed alongside this one, such as `SiteCacheConsumer` and the places where `ApiCallback` is now subclassed, are part of the same adjustment and need their own edits. Tests should pin down three things: step 4 wraps the items, steps 6 and 7 throw only when a device matches, and step 8 returns the stored site, with a failure when none is cached.